After a wallet payment succeeds, the payment result page is expected to register a points order for the order that was just paid. Today the J10 journey only checks that "支付成功" appears. Nothing confirms that this points order actually goes through against the shop's test backend. The journey test should also cover this step, so that a broken points-order request is caught and not left unnoticed.

At present, PayOrderTest drives wallet pay and enters the password "654321" into et_pwd_real. It then waits for PayResultFragment2 to become the top page and for "支付成功" to show, and stops there. The result page probably makes a follow-up points-order request for the paid order, and the test never looks at its outcome. For that request to succeed, the test server probably needs to answer that endpoint, and other files in the change likely handle that. Someone still needs to check which endpoint the result page calls and what shape of reply it expects.

The clearest visible sign that the request succeeded is the toast "恭喜下单成功！". I'll assert on that through ShadowToast.showedToast rather than inspecting server-side state. The request is asynchronous, so I'll wrap the check in ShopServer.waitFor instead of testing once. That lets any looper work or network work finish first. This check pins down two things: the points order is sent after the payment, and it succeeds. I'll also update the class doc so it mentions that the points order is registered.